Other screens and helpers now hand the shared dimension utilities argument pairs and integer ranges in types the utilities do not accept, and they want to set an image resource through a static helper. The utilities should accept these forms so those callers compile and behave like the existing paths.

Today the utilities only clamp through coerceIn, which reads the range's first and last and passes them to RangesKt.coerceIn. The only withArguments takes Kotlin Pair values and builds the bundle with BundleKt.bundleOf. Callers that work with the ranges.IntRange type, or with qe.f_2 pairs, have no matching entry point, and nothing offers a static way to set an ImageView's resource. I could convert at each call site, but that spreads the same glue across files. Thin overloads here keep one place for it.

So clamp only delegates to coerceIn, and whether a coerceIn overload exists that takes ranges.IntRange still needs a look. The second withArguments mirrors the first: it casts to Fragment, builds the bundle with j2.e.e, and returns the same fragment so calls can chain. setImageResource just forwards to the view. A test should check that clamp keeps values inside the inclusive first–last bounds. It should also check that the new withArguments puts every pair into the fragment's arguments and returns the same instance.